The arithmetic expression validator accepts malformed input: expressions beginning with `*` or `/`, an operator right before a closing parenthesis (like "(2+)"), and `*` or `/` right after an opening parenthesis (like "(*3)"). These should be rejected with clear error messages. A leading or parenthesised `+`/`-` must still pass as a sign.

Right now the validator in ArthmaticExpParser rejects a trailing operator ("Last character is Operator"). It then scans for entries in the `badPairs` table, and the first match decides the error. Entries past index 23 are the single characters "=" and " ", which report "Invalid Character". Everything before that reports "Invalid sequence of operators". Nothing looks at the first character, and nothing pairs an operator with a parenthesis. So "*2", "(3-)" and "(/4)" slip through.

I'll add a first-character check for `*` and `/` only, with its own "First character is Operator" message. Leading `+` or `-` stays allowed as a sign. It reads `charAt(0)`, so I should confirm that an empty expression is rejected earlier. I'll add the six operator/paren pairs to `badPairs` just before "=" and " ". That shifts those two entries up by six, so the index threshold must move from 23 to 29, or they would be misreported as operator sequences.

Tests should cover:
- "*2" and "/2" give the first-character error.
- "(2+)" and "(*2)" give the sequence error.
- An expression containing a space or "=" still gives "Invalid Character".
- "-2", "(-3)" and "2*(3+4)" still pass.